Across the app, the "Tornetix" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites, including the notifications screen, should state that mode by name so the intent is clear and consistent, with no change in behaviour.

FragmentNotifications opens the "Tornetix" preferences twice. In setup it reads user_id, user_type and is_login. After parsing the notifications JSON it writes notificationCount and isAttendcount. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file still reads and writes the same store and keys. The point is readability, and keeping this file in line with the same substitution in the login, dashboard, crops and home screens. I am not adding a shared helper for opening the preferences. That would reach further than this change needs, and the call sites stay direct.

I still need to check that android.content.Context is imported in this file. Some of the sibling files had to gain that import. Because behaviour is unchanged, no new test is needed. The build should compile. A manual check should confirm that the notification count written here is still read correctly wherever it is consumed.